The shuttle bus guide screen no longer builds. Its imports still point at old packages for the string resources, the theme, the border helper and the bullet text composable, and its bullet call uses an outdated parameter name. It needs to compile against the consolidated UI modules again.

Right now ShuttleBusGuideView imports `border` from `app.ui.edgetoedge`, `StringResources` from `resources`, `AppTheme` from `theme`, and `bulletText` from `typography`. It also passes `textStyle = TextStyleType.Body3R22` to `bulletText`. The shared resources and components have moved. Strings live under `app.res2`, the theme under `app.typography`, and `bulletText` sits beside `TextStyleType` in `app.ui.components`. The bullet composable now takes `style`, plus `textColor`/`bulletColor` in place of `type`/`normalTextColor`/`accentTextColor`. Every caller has to follow, and AskContentView and CSInfo are being moved the same way.

For `border` I'm switching to Compose's own `androidx.compose.foundation.border` rather than keeping a project helper. I should check that its call sites in this file match the foundation signature (width, color, shape). The loop and the 4dp gap between items stay as they are. A build of the module is the real check here. A preview or screenshot test should confirm the bullets still render with the Body3R22 style.